Several modules each keep their own CountryCode enum (commerce core, fulfillment offerings, design, beltevel). They drift apart and cannot be passed between modules without mapping. Every module should use one shared, standard ISO country-code type instead of its own copy.

This types repository file in the fulfillment offerings component imports CountryCode from the module's own country package. The same name is defined separately in commerce core, in the design module, in the beltevel util package and in the mpe fulfillment offerings package. Those are distinct types, so a value from one module can't be handed to another, and any fix to one enum's entries has to be copied to the others. I'm standardising on com.neovisionaries.i18n.CountryCode everywhere, so this file only needs its import switched. The rest of the file should compile as long as the constants it uses exist in the library enum with the same names. That still needs a check, and so does any custom member it relies on, such as a currency or locale helper.

The files inside the country packages, such as CountryCodeUtil, now need an explicit import because the type no longer lives in their own package. The local enum files are probably deleted or left unused; I'll check. A test should confirm that the fulfillment types lookup still works for the supported countries when given library CountryCode values, including that filtering by country behaves the same as before.